The field holding the gesture-lock view in LockRegisterActivity is called `lpwv`, which tells a reader nothing about what it is. The field is used all through the two-step flow where a pattern is drawn, confirmed, then saved or rejected. That makes the already delicate ordering in the completion listener harder to follow than it needs to be. Please give the field a name that clearly identifies it as the gesture lock view. This is purely for readability and must not change behaviour: the same calls, the same messages and the same clear delays.

The activity keeps its `GestureLockView` in a private field named `lpwv`. The name is unclear. The field is assigned from `R.id.registerview`, tagged with `setLogSetTag(2)`, and then used throughout the completion listener. There it calls `resetPassWord` when the second draw matches the stored one, calls `markError` and `clearPassword(1000)` on a mismatch, and calls `clearPassword(500)` after the first draw is stored. The comments stress that the confirmation check must stay above the `firstPasswordFlag` block. A reader trying to check that ordering shouldn't also have to decode what `lpwv` refers to.

I'm renaming the field to `gestureLockView`, which matches its type and role. I'm not reaching for something shorter like `lockView`, because it could blur with the `iconHead` image nearby. The field is private, so every reference lives in this class: the declaration, the `findViewById` cast, `setLogSetTag`, `setOnCompleteListener`, and the four uses inside the lambda. I'll update all of them together and leave the order of statements exactly as it is, so the comparison still runs before `firstPasswordFlag` is flipped. The lambda parameter `password` and the field `LockRegisterActivity.this.password` stay as they are. Renaming those would be a separate and riskier change, because the shadowing is exactly what the qualified references work around.

No other class needs to change, though it's probably worth a quick search for reflective or string-based access to `lpwv` before I'm done. This needs no new test, but a flow test would still pin down the behaviour that has to be preserved. A matching second draw should reach `resetPassWord` and finish. A mismatching one should mark an error and clear after 1000. The first draw should switch the tip to the confirmation prompt and clear after 500.